The home tab's pull-to-refresh listener is typed against unclear, opaque names (h5.c and c5.h) instead of the SmartRefreshLayout listener and layout API. That makes it hard to read and ties it to those names. It should implement the standard refresh listener contract, so the home fragment can attach it plainly.

StrategyHomeRefreshListener implements h5.c, and its onRefresh takes a c5.h. It holds an actionCode and the AbstractStrategyHomeFragment, then switches on actionCode to call the fragment's refresh handling. Its doc comment says the handlers cast the layout to VSmartRefreshLayout, and that the cast throws for any other layout implementation. Those h5.c and c5.h names say nothing about the contract. The home fragment, probably being written against VSmartRefreshLayout, would register this listener through the public SmartRefreshLayout API.

So I switch the interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter to RefreshLayout, and add the imports. The body and the switch stay as they are. The cast to VSmartRefreshLayout is still needed and still throws on another layout type. I still need to check that VSmartRefreshLayout implements RefreshLayout, and that callers pass this listener via setOnRefreshListener. A test should attach the listener to a VSmartRefreshLayout, trigger a refresh, and confirm the fragment handler for that actionCode runs.